In the blind-box (MangHe) list, recycled rows sometimes show the wrong picture. A row that should display the default placeholder or check-shell artwork instead flashes, or keeps, a gift image that Glide loaded for another item. Each row must always show its own image.

MangHeAdapter binds the mangHeIcon view in two places with a local drawable. One is the branch that sets ScaleType.CENTER_CROP and then calls setImageResource with ic_check_beike_bg. The other is the else branch that sets ic_manghe. Other branches probably load remote images into the same view through Glide. When a recycled holder that last had a Glide request is rebound to one of these local-resource branches, that request may still be pending or tied to the view. It can then finish after setImageResource and overwrite the placeholder with the previous item's picture. The comment about the previous one points at this same stale-state problem.

The fix is to call Glide.with(context).clear on the ImageView before each setImageResource. That cancels any pending load and detaches the target, so the resource we set stays in place. I could route the placeholders through Glide.load(resId) instead, but clearing is cheaper and keeps the existing setImageResource calls. A test should scroll a mixed list fast and confirm that the placeholder rows never show a remote image.